Several "Me" screens mishandle network failures and recycled rows. When a load-more request fails, the appraisal list shows no message, its spinner may not stop, and a later load-more likely skips a page. The order and blacklist lists need the same check. In the order list, a recycled row for a user with no avatar keeps the previous user's picture. Binding a phone number that is refused still hides the get-code button. Failed saves, such as posting an appraisal, should show the network error and keep the form open. A retry should then work normally.

Today the failure callback in AppraiseListActivity's list query is empty. When the query fails, neither list has stopLoadMore or stopRefresh called, so the footer keeps spinning and the user gets no message. The page counter was probably advanced before the request went out. If so, the next load-more asks for the page after the one that failed, and the missing rows never appear. The fix is to stop both lists' load-more and refresh and to show the oc_net_error toast. When queryType is 1, which I take to be the load-more path, pageIndex should step back by one so the retry asks for the same page again. I reset both lists because the callback does not know which tab fired the request, and stopping an idle list should do no harm.

In UserOrderListAdapter, getView only starts a Picasso load when the avatar path is not blank. Otherwise it leaves the ImageView alone. A convertView that showed a pictured user keeps that picture when it is reused for an order without one. A Picasso request still in flight could also land later and overwrite the row. In the blank case I cancel any pending request on that view and set default_avatar explicitly. I prefer this to sending Picasso a placeholder-only load of a null path, because that is clearer, and cancelling covers the late-arrival race.

BundPhoneActivity shows the code tip and hides the get-code button as soon as any non-blank reply arrives, before it reads "success". A refusal such as "已绑定该手机号" therefore leaves the user with no button to try again. Moving the two visibility changes inside the success branch fixes this. On a failure the button stays visible.

The order list and the appraisal create form need the same kind of check. I still need to look at their failure handlers, and the blacklist screen's too, to confirm that they stop the footer, keep the page index in step, show the network error and leave the form open. On success, the create form should finish with result code 2 and an intent extra CREATE_APPRAISE set to "CREATE_SUCCESS". The tests will tell me whether those screens need source changes. One more edge case: returning from an order detail with RESULT_CANCELED should still reload from the first page, so the list goes back to 20 rows.

The tests should pin these behaviours down using the server stub's failNext. In OrdersTest, the appraisal form should fail once with a 500. It should show "网络连接错误，请稍后重试" and not be finishing. A retry should then finish with the expected result code and extra. The order list should page through 21 orders: after a failed page the footer progress bar goes GONE, and the next load-more brings row 21. The end-of-list toast should still fire. A cancelled detail result should reload the first page. The appraisal list should also reach 21 rows after a failed page.

For the avatar test, I store a small PNG in the thumb storage, set one user's previewPath, and create two orders. I wait until the pictured row's drawable is no longer default_avatar. Then I rebind that view to the avatar-less position through the adapter and assert that default_avatar comes back. The companion tests cover the same ground for the blacklist, the password change and withdrawal failures, and the refused phone bind keeping the get-code button visible.